The BMP decoder is hard to read and maintain. Its pixel-unpacking routines use cryptic local names such as pos0, pos1, ipb and the8, so it is hard to tell which index walks the input bytes and which walks the output pixels. The header parsing also carries leftovers: a magic value that is assigned and then immediately overwritten, and locals that are computed but never used. I want the code tidied so each name says what it holds and dead statements are gone. Decoding behaviour, supported formats and error messages must stay exactly as they are.

Today readFileHeader sets magic to 19778 and then overwrites it with readShort() before comparing it against 19778. The first assignment never has any effect. In the info-header parsing, after the dimension checks, the code computes topDown from height < 0 and pixelCount from width * height. As far as I can tell neither value is read afterwards, and the compiler's unused-variable warnings should confirm that once I drop them. Neither computation has side effects, so removing them cannot change what happens. I still want to check that nothing later in the method quietly relied on pixelCount before I delete it.

The larger readability cost is in the two unpack routines. In unpackRgb, pos0 is the output index and pos1 is the input index. Every read, the skip for the alpha byte at 32 bits per pixel, and the store all go through those two numbered names, which is easy to mix up. I will rename them to outputPos and inputPos. That also matches the names the indexed-unpack routine already uses for the same roles. In that routine, ipb holds the pixels per byte and the8 holds the packed byte being shifted. I will call them pixelsPerByte and packed. I am only renaming. The byte type, the mask and count table, the shift starting at 8 - bitsPerPixel, and the pixelsUnpacked == pixelCount exit all stay as they are.

I considered restructuring the unpack loops, for example computing the 24-versus-32-bit input step once. I decided against it for now. Mixing logic changes into a rename makes review harder, and the goal here is names that explain the code, not new behaviour. The same kind of clarity pass is going on in the zip utility, where generic names are becoming path, file and entryName. Keeping both to renames and dead-statement removal keeps them easy to verify.

Since behaviour must not change, tests should pin the current output rather than any new expectation. I would decode sample images at 1, 4, 8, 24 and 32 bits per pixel and assert the resulting pixel arrays are unchanged. That includes the opaque alpha in the RGB path and the skipped fourth byte at 32 bits. I would also check that a file whose first short is not 19778 still throws "Not a BMP file", and that oversized dimensions still raise "Invalid image dimensions".